Each level hard-codes the length of its extra-objects array as 13. It also hard-codes the slot numbers for the arrow (6) and the bouncer (7) as bare integers. Any change to the slot layout means hunting through every level. Level9 should use the shared layout so all levels stay consistent.

Level9 currently allocates ExtraObjects with a literal 13. It puts the bouncer's sprite at index 7 and the arrow's sprite at index 6, and the comment notes that the remaining slots stay null. Nothing ties those numbers to what the code that reads the array expects, so a change there would silently misplace sprites. The sibling levels (8, 11, 13, 14, 18, 19) get the same treatment. In those, the laser, stargate and second-laser slots become World.POSLASER, POSLASER+1, POSSTARGRIS, POSSTARRED and POSLASER2.

I size the array with World.MAXEXTRAELEMENTS and index with World.POSREB and World.POSFLECHA. I use named constants on World rather than a per-level helper or enum because the array stays a plain CCSprite[] that other code probably indexes directly. The constants must keep the current values (13, 7, 6), or the slots the readers expect would shift. That still needs a look in World and in whatever consumes ExtraObjects. A test should check that Level9's bouncer and arrow land in those named slots and that the other slots are null.